The test for an attendee's response covers the wrong path. It hand-builds the Google update request with no reminder. To let that object through, the flag-3 branch of AsyncAddEvent carries a null check on the reminder. Real users never send that request. They open the response screen, choose "yes" and save. I want the test to follow that real flow and prove Google records the answer as "accepted" with the invitation's comment. Production code should not bend to fit the test.

Right now the test sets process type 3 on an AddUpdateEventGoogleData by hand. It also fills in the user, calendar, event ids and one Attendees_Data entry with "accepted" and "on my way", then passes it straight to the task. It never sets a reminder. AsyncAddEvent only copes with that because its flag-3 branch checks getReminder() for null before parsing. A comment there claims Attendee_Response_Activity sets the reminder only when it is above 0. So the test checks an object the app probably never builds, and it keeps a special case alive in production to support it. Before I drop the guard I need to confirm that the screen always hands over a reminder string. Otherwise parseInt will fail on null.

I would rather drive Attendee_Response_Activity itself. I build it with Robolectric, reusing the invitation helper from Attendee_Response_ActivityTest with reminder "0" and adding the google_event_id extra. Then I click radio_yes_edit_response and btn_save_edit_response and call idle() so the async work finishes. A reminder of "0" stays out of the reminder branch, because the condition is strictly greater than 0. That keeps the test about the response and the comment.

The test should read the attendee back from the organizer's event on the fake server. It should check that the response status is "accepted" and the comment is "late", which is probably the comment the invitation helper carries. I am renaming the test so the name says the response screen patches the answer on Google.